When two or more feedback-reply notifications are shown at the same time, tapping any of them opens the details of the most recent feedback, not the one the user tapped. Each notification should open the feedback it announces, so a user with several replies can reach each one from the notification shade. The test for push notifications only covers a single feedback message, so it does not catch this. It should post two feedback messages with different ids and confirm that each notification opens its own. The existing checks on empty, unknown and untitled messages should keep passing.

In PushNotifier, buildIntent passes the message type as the PendingIntent request code with FLAG_UPDATE_CURRENT. All feedback messages have the same type, so they share one PendingIntent slot. Each new feedback overwrites the extras of the intent that earlier notifications still hold, and every feedback notification then opens the latest id. The request code should be unique for each notification. The notification id is the natural choice, so I pass it into buildIntent and use it as the request code. The fallback tempIntent keeps the type as its request code. It is a bare empty Intent that never carries extras, so sharing its slot does no harm. I will also drop the comment that says it shares a slot with the feedback intent, and rewrite the buildIntent javadoc, which currently describes the shared-slot behaviour.

The test is where the regression has to be caught. I send two feedback messages with distinct ids, "fb-101" and "fb-202", and wait for two notifications. For each one I check that the saved intent targets FeedbackDetailsActivity and that the text is the reply message, and I collect the id extras into a set. The set must equal both ids exactly. Under the old code both intents would report the same id, the set would hold a single element, and the test would fail. That is the behaviour the test needs to pin down.

The second half of the test relies on messages arriving in order. After the empty, unknown-type and untitled messages, only the untitled one posts a notification, so I now wait for three notifications in total and assert a count of three. I then remove the two feedback notifications from the list. The one left must be the untitled message, with the default title "滁州停车" and the text "no title". This is simpler than the old comparison against a single feedback reference. Making the test robust to ordering also means I can't rely on list position to find each feedback.